When the player tosses a flower that Borya cannot reach, such as one inside a closed box of stone, he walks toward it. Once that walk times out he ends up setting off for the same flower again, either through the flower task or through picking it up on the way while following. He should give up on a gift he failed to reach and carry on following the player instead of looping back to it.

Today Borya sees a flower the player threw, starts the "цветок" task and walks toward it. If he cannot get there, the walk ends by timing out. Nothing probably remembers that this item was unreachable, so the next time the gift checks run they find the same item entity still lying there. He then starts "цветок" again, or the following task takes it as "за подарком на ходу". I need to find where these checks pick their target. A walk that times out on a tossed item should mark that entity as given up, so that neither path chooses it again. Keying on the entity rather than on its position means a new toss still counts.

Edge cases: while following, he digs or builds beside the player if he has no blocks. The test therefore stows 100 of a block item so he does not tunnel into the box. The box must be closed on all sides and on top. The item is thrown by the player, through its owner field, and is spawned inside the box at X+3.5, 64, 2005.5. The player is turned to face Borya so the toss counts as a gift. "Follow me" only holds from the second morning, so the test sets the time to 24000+1000 and restores it to 1000 in a finally block.

The test should pin down the whole sequence. He reaches "ходить за мной · рядом" within 200 ticks. He starts "цветок" within 100 ticks. He leaves it within 300. He then does not return to "цветок" or "за подарком на ходу" within a further 300 ticks.